In the nationality picker bottom sheet, the country list resets to the full, unfiltered list whenever the screen recomposes. A search filter the user has typed is lost while the sheet is still open. The full list should be restored only when the sheet opens or closes.

Right now `SelectNationalityBottomSheet` calls `mViewModel.loadOriginalCountryList()` directly in the composable body. That means it runs on every recomposition, not just when the sheet appears. Typing a search query probably updates view model state and triggers a recomposition. That recomposition then runs the reload again, which likely overwrites the filtered list with the original one. There is also a `Timber` log of the selected nationality in the body, which shows how often the body runs.

I'll move the reload into a `LaunchedEffect` keyed on `showBottomSheet.value`. Then it runs on first composition and again each time the flag flips, so on open and on close, and not on ordinary recompositions. Keying on `Unit` would reload only once for the composable's lifetime. That could leave a stale filter when the sheet is reopened, if the composable stays composed while hidden. A second `SelectNationalityBottomSheet` has the same problem, so it gets the same fix, keyed on its `showSheet`. A test should check that a filter survives a recomposition while the sheet is open, and that reopening the sheet shows the full list.